StatusBarLayout no longer compiles. It still imports the app context helper from its old package and calls accessor names that no longer exist on BaseApplication and AppContext. It needs to follow the renamed APIs so the status-bar padding fallback keeps working.

StatusBarLayout reads the status bar height from the system dimen resource "status_bar_height". If that lookup throws, it touches BaseApplication.instance and then converts 20dp to pixels using AppContext.getContext().resources.displayMetrics. The comment says this gives 55px at density 2.75. The app-level helpers are probably being moved and renamed in other files. AppContext now lives at app.AppContext rather than app.context.AppContext, its getter is get(), and the application singleton is exposed as BaseApplication.INSTANCE. So this file has to follow along.

I'm keeping the fix to the import and the two references. The fallback logic, the 20dp value and the catch of Throwable all stay as they are. The bare BaseApplication reference has no visible effect, so I only rename it. I could switch the fallback to the view's own context.resources, but that would change behaviour, and this edit is only about compiling against the renamed APIs. Other callers of the old names still need a look. A test should check that the fallback still yields 20dp converted at the current display density.